Class assertions are marked as auxiliary whenever the class name contains "AUX" anywhere, so an ordinary ontology class such as "fooAUX1" or "MAUXY" is wrongly treated as a normalization auxiliary. Only the auxiliary classes that normalization itself introduces should get AUXILIARY_CLASS_ASSERTION. User classes should stay plain CLASS_ASSERTION, so that rewriting handles them correctly.

Today classAssertion in OrtizTermFactory checks aClassName.contains("AUX"), case-sensitively. The doc comment even presents this as intended, with "fooAUX1" as an example. The problem is that user vocabulary is arbitrary. Any named class whose IRI happens to contain that substring is tagged AUXILIARY_CLASS_ASSERTION. Downstream code that treats auxiliary predicates differently will then mishandle a real class. The reliable signal is how the normalization names the classes it creates. NormalizationVisitor.AUX_PREDICATE is the prefix it uses, so I'll test startsWith against that constant instead of a free-floating literal. That also keeps the two places in sync if the prefix ever changes. It is still a name-based check, so a user IRI that begins with that exact prefix would still collide. It is much narrower than a substring match, though.

The doc comment needs rewording to drop the "AUX"-anywhere description. A test should pin this down. A user class containing "AUX" in the middle, or in lower case, must yield CLASS_ASSERTION. A class built by normalization must yield AUXILIARY_CLASS_ASSERTION. I should probably also check where the normalization builds its names, to confirm they always begin with AUX_PREDICATE.